Across the JDO-enhanced model classes, including Process, every pcReplaceField branch casts the value of pcStateManager.replaceStringField to String. That method already returns String, so the cast adds noise and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In Process.pcReplaceField, the cases for ParentProcessID, ProcessID and User assign the result of pcStateManager.replaceStringField after an explicit (String) cast. The state manager's string-specific call already returns String, so the cast does nothing at runtime. It only clutters the hand-written enhancement code and sets off redundant-cast warnings. The same pattern shows up in many sibling classes: CompletionAction, SNMPCredentials, PCIPort, Status, DynamicProperty and others. Some spell the cast as java.lang.String, and some wrap it in extra parentheses, as in USBController and TemplateMethod.

I'll drop only the casts on replaceStringField. The casts on replaceObjectField stay, because that call returns Object and the field types (Long, Collection, ENUM_Severity and so on) really do need them. Field assignments and case numbering stay as they are. Since nothing changes at runtime, I don't need new tests. A clean compile with fewer warnings, plus the existing persistence round-trip tests still passing, is enough.